The text-to-speech code in the details screen passes bare numbers and strings where the platform offers named values. These are the queue mode 0, the result -1 and the "utteranceId" key. The same happens elsewhere in the app. Readers have to rely on comments to decode them. The calls should read clearly without changing behaviour.

Right now DetailsActivity builds a HashMap with the literal key "utteranceId". It calls tts.speak with queue mode 0 and checks for -1 to dismiss the progress dialog and return early. The onInit callback compares status against -1 before setting Locale.US. A comment exists partly to explain that 0 means QUEUE_FLUSH and -1 means ERROR. That is the sign the numbers don't speak for themselves. I'll use TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR instead. These should carry the same values the literals encode, so behaviour stays the same. I'll trim the comment to the part that still adds meaning: flushing drops queued text, and an engine that isn't ready returns ERROR without any callback.

I'm keeping the deprecated HashMap overload of speak rather than moving to the Bundle variant. That switch would be a behavioural and API-level change, which is out of scope here. The same cleanup belongs in the other files: Intent.ACTION_VIEW in the click listeners and SliderAdapter, Context.CONNECTIVITY_SERVICE in AdsHelper, and LinearLayoutManager.VERTICAL in HotActivity. A test only needs to confirm the app still compiles and that speaking, the early-return path, and link opening behave as before.